The WindowUtils helpers for status bar and navigation bar color have a stray "2" suffix: setStatusBarColor2, getStatusBarColor2 and setNavigationBarColor2. It reads like a leftover variant. Callers should use plain names so the API is clear and consistent. Behavior must not change.

In WindowUtils, setStatusBarColor2 returns early below API M and otherwise clears the translucent flag before setting statusBarColor. setNavigationBarColor2 clears FLAG_TRANSLUCENT_NAVIGATION and sets navigationBarColor, and getStatusBarColor2 just reads the window's status bar color. Nothing about them is a second version, so the suffix only misleads. I am dropping it. I rename in place rather than adding unsuffixed wrappers or deprecated aliases, because those would leave two names for the same thing. The bodies stay exactly as they are.

Every caller has to change with it. That covers BaseAppCompatActivity, where the white bars are set before initData; HHBLoginActivity; and BaseMvpFragment, which calls setLightStatusBar before the color. Then I grep the whole project, including any Java callers, since setStatusBarColor is @JvmStatic. I also need to check that no other setStatusBarColor or setNavigationBarColor overload already exists in WindowUtils, or the new names would clash. There is no logic to test. A clean build will show whether anything still refers to the old names.